The moment feed has three display problems. A recycled row whose moment has no user still shows the previous moment's name, avatar and time. It should be hidden, and it should become visible again when reused for a normal moment. Single-image moments can show with the wrong orientation because their size is not read correctly. Also, when one request hits an exception, the caller is never told it failed, so the UI can stay stuck waiting.

In onBindViewHolder a null user makes the method return early without binding anything. With RecyclerView reuse, that leaves whatever the holder showed before on screen. A bare early return can't fix that, so I hide the item view with GONE in that branch. Every other bind then has to set it back to VISIBLE, or a holder once hidden stays blank forever. A test should bind a user-less item into a holder used earlier for a normal item and check it is gone, then bind a normal item into it and check it is visible.

In the single-image branch the width and height are parsed from url, but by then url has been rewritten for resizing. The split on "*" and the numeric parse probably fail on that form. The catch then leaves both sizes at zero, so portrait images take the landscape branch. Parsing images.get(0), the original string that getItemViewType also reads, fixes that while keeping the zero fallback for URLs with no size. The catch near line 650 only prints the stack trace. Calling onFailed("") there makes it report failure like the other error paths probably do. I still need to check that the empty message is handled sensibly by whoever receives onFailed.